The calculator fragment uses local names that are hard to read. The decimal-point, bracket and equals buttons are held in variables named after transliterated words (zapetaya, kavichki, ravno), and the history adapter is stored in a throwaway variable called primer. Anyone reading or maintaining the code has to guess what these refer to. The local names should say what they hold, in plain English. Behaviour must not change. The layout IDs stay as they are, because other resources reference them. The rate-fetching task is being cleaned up the same way.

In the view setup, the fragment looks up the decimal, bracket and equals buttons through findViewById on R.id.button_zapetaya, R.id.button_kavichki and R.id.button_ravno. It keeps them in locals named zapetayaButton, kavichkiButton and ravnoButton. Each gets `this` as its click listener, and the locals are used for nothing else. In two places, after the history items are loaded and again in refreshHistory, the code builds a HistoryAdapter into a local named primer. That local's only use is the next line, which passes it to listView.setAdapter. None of these names describe their role, and that is the whole problem. Nothing is broken.

I will rename the three button locals to decimalButton, bracketButton and equalsButton. I will leave the R.id names alone. Renaming those would mean editing the layout XML and anything else that references them, which is a wider change than this cleanup needs. That leaves a mismatch between the Java name and the resource name, which I accept for now. For the adapter, a new name would be pointless because the value is used exactly once. So I will pass the new HistoryAdapter straight into setAdapter in both places. Because these are method-local variables, the renames cannot reach any other class. In refreshHistory, the historyDatabase.close() call that follows stays where it is, which keeps the rule in the comment that every load is followed by close().

No logic changes, so the real check is that the code compiles and the buttons still work. A test should press the decimal, bracket and equals buttons and confirm that each still reaches onClick with the same effect. It should also confirm that the history list still fills after a load and after refreshHistory.